When a document is attached to an outgoing email and something goes wrong while it is being copied into a temporary file, the failure is silently ignored. The email is then still sent, without the attachment or with an empty or partial one, and nothing is logged. The temporary file can also be left behind, and the output stream used to write it is never closed. An attachment failure should be logged, should leave no stray temp file, and should stop that email from being sent as if nothing had happened.

Right now the document-attach method in EmailBean builds a temp file in the configured tmp_dir and passes a fresh FileOutputStream straight to document.getContent. Because that stream is never held in a variable, it is never closed, so data may not be flushed and the handle leaks. The whole block sits inside a catch on Throwable that has an empty body. Any failure, whether creating the temp file, writing the content, or calling attachFile, disappears without a trace. The send path then carries on with whatever is in attachList.

I'll keep the stream in a local and close it in a finally block, so it is closed on success and on failure. I'll move the tmpFile declaration above the try so the catch can reach it and delete a half-written file. A null check covers the case where createTempFile itself failed. The catch will log through logger.error using the existing COMMON_ERROR_SENDING_EMAIL message with the subject and recipients. I'm not rethrowing from the attach method, because callers probably don't expect it to throw and changing its signature would spread further. Instead I'll record the failure in a new field, m_bAttachFailed. In the send path, inside the try that already surrounds prepareHeader, I'll throw an IOException when that field is set. The existing error handling there then treats it as a failed send rather than sending an incomplete email. I still need to check how that catch reports the error and confirm it logs or surfaces it suitably.

One edge case: the failure can happen after attachFile has already succeeded, for example in the map put. Then the file may already be in attachList while I also delete it. Since the send is aborted anyway, that is acceptable. Tests should cover a document whose getContent throws: nothing is sent, an error is logged, no temp file remains, and the stream is closed.